The matrix type that every filter's draw call receives is named `a_2`, which says nothing about what it holds, so the render signatures are hard to read. Give it a name that says it carries the model-view-projection transform, used consistently wherever filters accept it.

Today FilterGroup2's `a(int texId, FloatBuffer cubeBuffer, FloatBuffer textureBuffer, a_2 matrix)` takes a parameter typed `jp.co.cyberagent.android.gpuimage.b.a_2`. It only passes that value through to `itemGroup.a` and the other sub-group calls. The same opaque type shows up across the filter package: OverlayBlendGroup, ItemFilterGroup's `renderLayer`, YuvFrameFilter's `drawFrame`, OffscreenFilter, BilateralFilter's `renderPasses`, SkinSmoothFilter, BeautyStep2Filter, MappingFilterGroup, the OES filter `n`, and PhotoTask's inner renderer. The callers name the parameter `matrix`, `transform` or `mtx`, so its role is clear even though the type name `a_2` hides it. I am renaming the type to `MvpTransform` and keeping its package.

This is a pure rename. A local alias or wrapper would split one concept into two types and break the `@Override` matches against GPUImageFilter. So the class file, its import, and every method signature that mentions it have to change together. That includes GPUImageFilter's own `a` and `onDraw`, which probably also need a look, along with any other files that reference `a_2`. Behaviour in FilterGroup2 stays the same: the `R()`/`S()` checks, the `paused` test, and the `-1 != texId` guard are untouched. The test to rely on is that the whole project compiles and every overriding `a`/`onDraw` still overrides. Rendering through the groups should produce the same output as before.